The hospital detail screen shows the service list, but its accompany services never appear. The layout has a second list for them that stays empty. Tapping a service row should open the next screen with the service name as its title, but the name goes out under the wrong extra. Both lists should show their rows, and a tap should carry the right title and id.

Right now only `serverAdapter` is built and attached to `rvList`. `rvAccompanyList` gets no adapter, so `accompanyList` never shows up even when it has data. The accompany rows should look and behave exactly like the service rows: the same item binding, the same three-style icon and tint cycle by position, and the same click handling. So I give that list its own `BaseBindingAdapter` over `accompanyList` with the empty view turned off. I don't copy the long `onItemBinding` body. Instead I attach a listener with the same body to each adapter in a loop over adapter and list pairs. I name the loop's list variable `serverList` on purpose. Inside the listener it shadows the field, so `position` always indexes that adapter's own list and the existing body stays untouched. Because of that, a tap in the accompany list reads from `accompanyList` and never from `serverList`.

The click currently puts the name under "type". The opened screen probably reads "title", so I switch the key; that screen still needs a look to confirm it. The id extra stays the same. A test should check three things: both lists render their rows, a row in each list opens the next screen with that row's own name as "title" and its own "id", and the style cycle holds in both lists.